Density conversions are split across two helper names, DensityUtils and DensityUtils2, with callers reaching for DensityUtils2 for dp-to-pixel work. We want every caller, including the sticky brand header, to use DensityUtils alone. One obvious name means less confusion and less duplicated maintenance.

Right now StickyHeaderDecoration converts its 30dp band height, 14dp text size and 15dp text inset through DensityUtils2.dp2px. Many other view holders, adapters, dialogs and views do the same with DensityUtils2.dp2px, dpToPx or dpToPxF. The trouble is only the name. Two helpers that do the same job invite drift, so I'm folding every caller onto DensityUtils. I could keep DensityUtils2 as a forwarding alias, but then both names stay in use, so I'm switching the call sites instead. The arguments stay the same (30, 14, 15 here, plus float inputs like 0.5F and 1.5f elsewhere), so any pixel change would have to come from DensityUtils itself.

DensityUtils probably needs to offer every overload that callers relied on: dp2px for ints and floats, dpToPx and dpToPxF. I still need to check that, and also that Kotlin files importing unnamed.DensityUtils resolve. Where a file's imports aren't touched, DensityUtils must already resolve from that file or it won't compile. A test should check that the header band stays 30dp tall and the letter is drawn at the same offset.